Converting dp values to whole pixels is spread across several differently named helpers on DimensionUtils2 (toIntPx, roundToPixels, roundToInt, toPixelSize, toDimension, toPixels). We want every call site to round the float pixel value in one standard way, so the results stay consistent and easy to read.

In LeafIconDrawable, getIntrinsicWidth and getIntrinsicHeight pass DpConverter.dpToPx(130) and dpToPx(96) through DimensionUtils2.toIntPx. Call sites elsewhere use roundToPixels, roundToInt, toPixelSize, toDimension or toPixels on the same kind of float. Comments at those sites describe rounding to whole pixels, for example 260 wide at a factor of 2. That suggests the wrappers all do plain rounding under different names, but I have not read them yet. I will replace them with Kotlin's standard roundToInt: MathKt.roundToInt from Java, and the roundToInt extension in the Kotlin SpanParams. I am not picking one DimensionUtils2 name to keep, because that would still leave a local wrapper whose behaviour readers have to look up.

The change only holds if each helper really rounds half-up like roundToInt and does not truncate or clamp. I need to read each helper before replacing it. Every converted file needs the import, except ShareStateHolder, which uses the fully qualified kotlin.math.MathKt name. Once the last caller is gone, the DimensionUtils2 helpers can probably be deleted. A test should check that the intrinsic sizes come out as rounded pixel counts at a fractional density, for example 2.5.